The generated binding classes for our fragment screens, starting with FragmentBoxProductsBindingImpl, call helper methods on the data-binding base class under short names that the base class does not provide. Their field-change override also has a signature the base class does not declare. As a result these bindings do not build against the data-binding runtime, and the screens cannot inflate or react to their LiveData. We want each binding to use the runtime's real API, so that views update when the view model's LiveData changes and a missing binding component fails early with a clear error.

Right now the constructor of FragmentBoxProductsBindingImpl calls h() right after the super call, before clearing the view tags. It overrides a method called o(int localFieldId, int fieldId, Object object), which switches on localFieldId and hands the object to the matching onChangeViewModel… handler. In executeBindings, every LiveData read from the view model, such as timer, orderId, invoiceId and on through searchInvalidText, is passed to v(liveData, index) with indexes 0 through 11. These names are unclear. Going by how they are used, h() is the check that a binding component exists, o is the field-change callback, and v registers a LiveData observer against a local field id.

The problem is that ViewDataBinding exposes these as ensureBindingComponentIsNotNull(Class), onFieldChange(int localFieldId, Object object, int fieldId) and updateLiveDataRegistration(int localFieldId, LiveData). The @Override on o cannot bind to anything, and the calls to h and v resolve to nothing on the base class. Even if they did compile through some shim, the runtime's registration machinery calls onFieldChange, so the dirty flags would never be set when a LiveData changes, and the views would stay stale.

My fix is to rename the calls to the runtime's real methods and to reorder arguments to match. For onFieldChange, the object parameter moves to the second position and fieldId to the third. The switch body already passes (object, fieldId) by name to the onChange handlers, so it stays as is. For the registration call, the index moves to the front and the LiveData to the second slot. The constructor check takes the adapter class, and I'm passing com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class. The bindings probably rely on static or instance adapters from it, so a DataBindingComponent without it should fail at construction rather than at the first bind. I still need to confirm that class exists at that path and is what the generated component exposes. Another option would be to add h, o and v as wrapper methods on a shared base. I'd rather not, because that hides the runtime contract behind odd names and leaves the override mismatch in place.

The main detail to get right is the pairing of each registration index with its switch case and dirty bit. For example, timer is 0, orderId is 1 and invoiceId is 2, running up to searchInvalidText at 11. Swapping the argument order must not change any index, or a LiveData change would mark the wrong flag and refresh the wrong views. A null LiveData, which happens when viewModel is null, still goes through updateLiveDataRegistration, and the runtime treats that as an unregister, which is the behavior we want. The tag-reset comments in the constructor stay accurate, because only the first call changes there.

The same pattern shows up in FragmentBillDetailNewBindingImpl, FragmentPurchaseOrdersV2BindingImpl and FragmentPriceApprovalBindingImpl, and it needs the same treatment. In the purchase-orders binding, setRootView(root) should become setRootTag(root). Some comments in those classes still refer to "o" and will need updating. I'll also sweep the remaining binding classes for any leftover h, o or v calls.

A test should inflate each binding with a lifecycle owner and a fake view model. It should post a value to one LiveData, for example timer or isListEmpty, run executePendingBindings, and assert that only the bound view reflects it. Running that across several indexes pins down the index-to-field pairing. A second test should construct the binding with a component missing AppBindingAdaptor and expect the runtime's failure instead of a later crash.